ConfigEventMessage's dispatch and its Builder constructor depend on a helper class whose name, `z`, says nothing about what it is. The same problem shows up in sibling message classes. Anyone reading or debugging the message code has to guess what each of these classes is for. Readers should be able to tell what a helper does from its name, and the behaviour should stay exactly as it is.

Today `dynamicMethod` in ConfigEventMessage switches on `z.a[method - 1]`, and `Builder` takes an unused `z` parameter before calling super with the default instance. Going by how it is used, `z` probably holds a lookup array that maps method ordinals to case numbers, plus a type used as a constructor marker. The name hides both roles. I'll rename the class to ConfigEventMessageSwitchMap and its array to METHOD_CASES, following the pattern used for RemoteConfigMessage (`pc`) and the SmallSortedMapIterator marker (`wa`). I'm keeping the `method - 1` indexing and every case exactly as they are.

Renaming alone is safer than inlining the switch or removing the marker parameter, because other callers of `Builder(z)` may still need a look. The class declaration, field and every reference have to change together, including any remaining imports of `z`. There is no new logic to test, so a test should pin down that `dynamicMethod` still returns a new ConfigEventMessage for the first case and that a Builder still starts from the default instance.